The AR callbacks wrap single values into one-element lists before sending them over the message channel. They do this through a vertex-array builder helper, which ties simple messaging code to geometry-building code. These call sites should use the standard Kotlin collection helpers instead, so the one-off wrapper utilities can be dropped.

Today FrameCallback imports builders.VertexArrayFactory only to call VertexArrayFactory.toList(joint). The result is a single-element list passed to MessageChannel.send with a ReplyHandler. That helper sits in a geometry builder class, so the callback is coupled to it for no real reason. Kotlin's stdlib already offers CollectionsKt.listOf, which does the same job for one value. I'll switch to it and drop the builders import. SessionCallback has the same pattern with codeEnum. ArView uses several custom helpers (ListBuilder.asList, ListUtils.first and last, CollectionExtra.addAll, CollectionUtils.sizeOrDefault), and I'll move those to ArraysKt and CollectionsKt equivalents too.

One thing to check is that listOf(joint) gives the codec the same contents as toList did: a one-element list. The list is only read by the codec, so it probably doesn't matter whether it can be changed afterwards. A test should confirm the frame-callback channel still receives a one-element list holding the joint value.